The abstract Descriptor class declares render and createFrom using opaque, unclear type names such as u_2, k2_2, j_2, i0.c_2 and i0.a_2. That makes the contract hard to read and hard to implement. The signatures should use the real Compose runtime types they stand for, so that subclasses are understandable.

Right now Descriptor.render takes args as u_2, applier as i0.c_2, slots as k2_2, manager as j_2, and context as i0_2. createFrom takes u_2 and returns an i0.a_2 or null. These names say nothing. By the parameter names they are probably the operation argument container, an applier, a slot writer, a remember manager and an anchor. I want to replace them with OperationArgContainer, Applier<*>, SlotWriter, RememberManager and Anchor from androidx.compose.runtime. I use Applier<*> because the descriptor does not care about the node type. I leave context as model.i0_2 because I am not sure what it maps to. The constructor defaults and the final name member stay as they are.

This is only a type change, but every subclass that overrides render or createFrom has to switch to the same signatures or it will not compile. I still need to check each of them. Other files are doing the same with a1_2 becoming MutableState<Any?>, so the cleanup should stay consistent across the project. A test mostly has to show that a subclass still compiles and that createFrom still returns null by default.